The POI list rows are out of step with the POI and map APIs the rest of the app now uses. The item renderer still asks for the full POI image, the POI's title, and a distance helper with a latitude-first argument order. Each row should show the POI thumbnail and name and compute the distance to the user the same way the other POI list binder does.

In non-selectable mode, the row sets its image from PoiService.getImage(poi, 114, 124) and its label from poi.getTitle(). When a POI is missing from the activity's distanceCache, it converts the POI's coordinates to level-18 pixels and calls GeoUtils.distanceInMeters with latitude first, then the user's latitude and longitude. The sibling binder already loads PoiService.getThumbnail(poi, 114, 124) into the image and calls GeoUtils.distance with the longitude-derived value first and the user's longitude before latitude. Matching that keeps both renderers consistent. Getting the order wrong would silently swap axes and cache wrong distances, not fail outright.

I am keeping the rest as it is: the level-18 pixel conversion, storing the result in distanceCache under the POI as key, and the same 114×124 size. So the change is getThumbnail, getName, and distance(poiLongitude, poiLatitude, userLongitude, userLatitude). I still need to check that poiLatitude really comes from the latitude conversion. A test should pin the cached distance for a known POI and user position against the binder's result, and check the label and thumbnail source.